The schedule list adapter decides row visibility and text from bare numbers: status 0, 1 and 2, plus a double-negated check for the checkbox. Readers have to rely on comments to know what each value means, and the same numbers recur in the schedule fragment. The status checks should read by meaning (idle, ordered, out of time) so the binding logic is clear and stays consistent with the rest of the schedule code. Behaviour must not change.

In the adapter's binding code, `item.status == 1` shows `ll_ordered` and hides `ll_no_order` with INVISIBLE, and any other status does the reverse. `cb_check` is VISIBLE only when `!(!mbEditAble || item.status == 2)` and is GONE otherwise. Status 0 writes the "no plan" string into `tv_state`, and status 1 fills the service, name and address fields. The numbers have meaning only through the comments. The fragment compares against -1, 0 and 1 too, so I want one set of named states on `ScheduleInfo` that both places use. I'll put them on a nested `IState` with STOP, IDLE, ORDERED and OUTTIME. A nested type groups them and keeps `ScheduleInfo.IState.ORDERED` readable without loose constants cluttering the model.

By De Morgan, the checkbox condition becomes `mbEditAble && item.status != OUTTIME`, which is the same truth table. The constants must keep the exact values 1, 2 and 0, or every branch shifts. The fallback branch for statuses other than 0 and 1 keeps working as before. The fragment's item click, which opens the order detail only for ordered hours, and its open/close hour filters on -1 and 0 also switch to the names. I'll check the values against the server's contract. A small test should bind rows with each status and editable on and off, and confirm the visibility of `ll_no_order`, `ll_ordered` and `cb_check` matches what the numeric checks produced.